The favourites screen in the app already relies on the widget SDK for things the SDK cannot yet do. A saved widget cannot be deleted: its database row, its stored settings and its running instance all stay behind. There is no way to ask the launcher to pin a saved widget to the home screen and bind it once the user confirms. And when the user removes home-screen widgets, the app is never told, so it cannot show how many were removed. The SDK should offer all three, so that the screen's delete, "add to desktop" and removal messages work.

Today `AppWidgetCenter` can create a favourite and bind it to a home-screen widget id through `bindAppWidget`. `onDeleted` clears the app widget id on each matching entity and stops its running widget, and that is where it stops. The favourites fragment already calls `AppWidgetCenter.get().deleteFavorite(...)`. It also listens for `WIDGET_ADDED_LOCAL_ACTION` and `WIDGET_DELETED_LOCAL_ACTION`, reading `EXTRA_APPWIDGET_IDS` as an integer list and counting it. The SDK has to supply the delete, a pin request, and both local broadcasts.

For deletion I want one synchronized method that forgets everything tied to the serial id. It removes the DAO row, deletes the `widget_store_<serialId>` shared preferences file, and takes the live `SDKWidget` out of the `widgets` map. If that widget exists, it calls `onDestroy`. Being synchronized keeps it consistent with `onDeleted`, which touches the same map.

Pinning goes through `AppWidgetManager.requestPinAppWidget`, with a success callback sent as a broadcast to a small new receiver. That receiver reads `EXTRA_APPWIDGET_ID` and calls `bindAppWidget` with the serial id carried in `_widget_serial_id`. It then sends `WIDGET_ADDED_LOCAL_ACTION`, which the fragment uses to cancel its failure timer. Because the launcher fills the widget id into the callback intent, the PendingIntent must be mutable on API 31 and up. I use `FLAG_UPDATE_CURRENT` together with a request code taken from `serialId.hashCode()`. That way two pending requests for different widgets don't overwrite each other's extras, although a hash collision could still merge them. The method returns the launcher's boolean so callers can react when pinning isn't supported. The saved widget already holds its style under the serial id, so the callback only needs that id. `styleId` and `style` are accepted because that is what callers pass.

In `onDeleted` I collect every id the system passes in, not only those that matched an entity. After the loop I send one `WIDGET_DELETED_LOCAL_ACTION` through `LocalBroadcastManager` with that list. The fragment's count is then the number of home-screen widgets removed. `ArrayList` and the LocalBroadcastManager dependency need a check in the imports and build. The new receiver also has to be declared in the manifest, which still needs a look.

Tests, probably under Robolectric, should check four things:
- After `deleteFavorite`, the row and the prefs file are gone and the instance was destroyed.
- `onDeleted` broadcasts the full id list.
- The pin callback intent carries the serial id.
- Delivering it with an app widget id binds the favourite and emits the added action.